The drawer's drag callback and the code around it use single-letter names: the class b_2, its fields p, q, s and r, the DrawerLayout methods d and g, and the layout-params flag c. Someone reading the edge-peek path in DelayedRunnable can't tell what any of it does. The drawer code should read with descriptive names while behaving exactly as it does now.

Today the kind-6 branch of DelayedRunnable casts its target to b_2. It then looks up a drawer with callback.s.d(callback.p). If that drawer exists and callback.s.g(drawer) returns 0, it captures the drawer through callback.q.captureView(drawer, -1) and sets the layout params' c flag to true. From the callback class I can tell what these are. p is the gravity, s the DrawerLayout, q the drag helper, d finds a drawer by gravity, g gives the lock mode, and c marks the drawer as peeking. I am renaming them to gravity, drawerLayout, dragHelper, findDrawerWithGravity, getDrawerLockMode and isPeeking. I will also rename b_2 itself to ViewDragCallback, since the callback's own comment describes it as a drag callback. I am not wrapping the old names or writing a new peek helper, because a pure rename keeps the logic identical.

The condition stays the same: the drawer must be non-null and its lock mode must equal 0. The pointer id stays -1. The import, the class doc, the callback class, AppUtils' abstract methods and the Robolectric MergedLibraryTest all have to move together. Any other callers of the renamed DrawerLayout members probably need the same update. The existing tests already check clamping and settle-on-release, so they should still pass. A test that runs the peek runnable would pin down that an unlocked drawer gets captured and flagged as peeking.